The key-selection stages log chain-validation failures and provider errors using a bare numeric level, 1. A reader cannot tell what severity that means. These calls should state clearly, in the code, that they are error-level log entries in the OSGi log service.

In KeystoreStage, both catch blocks around pkixUtil.validate() call LoggerHolder.getInstance().getLogService().log(1, "Ошибка проверки цепочки", ex). The first catches ProviderUtilException and marks the entry disabled. The second catches Exception and reads the revocation code from the root cause. StorageStage does the same with log(1, "Error", providerException). In the OSGi LogService API, 1 is LOG_ERROR, so the severity is correct, but nobody can see that without looking it up. The magic number also breaks silently if someone edits it.

I'll import org.osgi.service.log.LogService and pass LogService.LOG_ERROR in all three places. Since the constant's value is 1, nothing changes at runtime. The messages, the disabled flag and the revocation-cause handling stay exactly as they are. I won't wrap this in a helper method: three call sites don't justify a new abstraction. There is nothing to test beyond the code compiling, and at most a check that failed validation is still logged at error level.